The custom keyboard can list the stored layouts, but nothing reads back a single layout together with its keys, flick mappings and spacers. Nothing turns those stored rows into the model the keyboard actually draws and types with. The keyboard should follow one layout live, so edits to any of its keys or mappings show up without reopening it. Flexible-placement layouts must keep their grid positions. Deleting a layout should also be able to warn which keys in other layouts switch to it, so users don't leave keys pointing at nothing.

Today this holder has a flow over the layout list and nothing finer. The keyboard needs one layout in full: the key_definitions rows, the five kinds of flick mapping tables, spacer_definitions and the keyboard_layouts row itself. I want that as a flow, so I build it with createFlow over exactly those eight tables. A change to any of them re-runs the read. The read itself goes through FullKeyboardLayoutQuery. That query and the FullKeyboardLayout type probably already exist elsewhere, and that still needs a look. The third argument, 0 here and 1 in the deletion path, distinguishes how the query is used; what it selects is unclear to me and I will confirm it before relying on it.

The bigger piece is conversion. The stored rows are flat, but KeyboardLayout wants maps keyed by each key's keyIdentifier. I could spread this mapping across the callers, but keeping it next to the read keeps the storage format in one place.

The conversion works like this:
- Keys are sorted by keyId, so the order stays stable.
- Flick and circular-flick rows are grouped by stateIndex and sorted, so each state becomes one page in order.
- Two-step and two-step long-press rows nest by first then second direction.
- Plain long-press rows map direction to output.
- A key counts as a flick key when its keyType isn't NORMAL or when it has any flick rows.

Stored enum strings may be stale or unknown, so every lookup falls back: SpecialKeyColorStyle.SPECIAL, DoubleTapPolicy.WAIT_FOR_SECOND_TAP and KeyTextInputBehavior.NORMAL. A double-tap binding exists only when its action parses. Flick actions handle only "INPUT" and "ACTION"; anything else, or a missing value, is dropped rather than failing the whole layout. Icons need both a known type and a value. For flick actions only BUILT_IN icons are honoured, resolved through the drawable allow-list.

The hierarchical flick JSON needs its own small reader. "normal" is required, while "dakuten", "handakuten" and "label" are optional. Each node is either a "next" sub-menu, where cancelable defaults to true and description is optional, or a "char" input. Directions go through TfbiFlickDirection.valueOf, so a bad name will throw. I accept that because the JSON is written by the app itself.

Flexible layouts need more. Each key becomes an item placed on a grid of two units per cell. Keys without stored unit values fall back to doubling their row, column and spans. Spacers follow in sortOrder. The result is normalised with withCanonicalFlexibleBounds against rowCount*2 by columnCount*2. Non-flexible layouts return before any of that. A null input fails fast through checkNotNull, because a caller asking for a deleted layout is a bug.

For the deletion warning, I encode a MoveToCustomKeyboard action for the layout's stableId the same way KeyActionMapper stores it. Then one statement finds keys in other layouts that match it:
- through their action,
- through their doubleTapAction,
- or through a flick or circular-flick mapping's actionValue.

I exclude the layout's own keys, apply DISTINCT on label and layout name, and order by the owning layout's sortOrder. The other mapping tables store outputs rather than actions, so they stay out. LayoutDeletion and LayoutReference have to exist for callers, and the delete UI has to consume them, which still needs a look. The lookup returns null when the layout is already gone.

Tests should pin down several things:
- Flick pages come out in stateIndex order.
- Unknown enum strings take their fallbacks, and unknown flick types are skipped.
- Flexible placement uses stored units when present and doubled cells otherwise.
- Hierarchical JSON round-trips, including sub-menus.
- The usage lookup lists only other layouts' keys, once each, in sortOrder, and returns null for a missing id.
- The flow emits again after a mapping row changes.